Upgrading the app to a newer database version misbehaves, because the upgrade step builds the database file path without a slash after "/data/data". A second bug: loading an exam's questions a second time carries over a count left from an earlier load. Both should work reliably when repeated.

In onUpgrade, the path is built by joining "/data/data" straight onto c.getPackageName(), which gives something like "/data/datacom.example/databases/..." and not the real databases folder. So whatever onUpgrade does with that path, probably replacing or deleting the old file when oldVersion < newVersion, points at a location that does not exist. Inserting the missing "/" gives the expected "/data/data/<package>/databases/DB_NAME". I keep the string building as it is rather than switching to c.getDatabasePath(DB_NAME). That call would be more robust, but the change stays minimal.

In getExam321, al_que is recreated and end is set to start+40, but counter is a field that is never reset. A second call starts from the old count, and if counter gates how many rows are added, questions get skipped or the list comes back empty. Setting counter=0 at the start of the method fixes that. A test should call getExam321 twice and get the same questions both times, and should check that onUpgrade finds the database file under the corrected path.